Several adapters call BaseViewHolder through short, unreadable method names such as e and b. This adapter, which renders the platform choice list, is one of them. Those names do not say what they do and do not match the library's documented API. The list should keep the same look and click behaviour, but the code should call the holder's real, readable methods so it is clear and easy to maintain.

Right now, convert in ChoosePlatformAdapter uses helper.e(...) to look up the platform-name TextView, the RelativeLayout and the check ImageView. It then colours them according to item.isChecked() and calls helper.b(R.id.rlyt_platform_name). Judging by the other adapters, e fetches a child view and b registers a child-click listener. In those adapters e gives way to getView and b to addOnClickListener, and CashierOrderAdapter's a(id, text) becomes setText. So in this file I only need to rename to getView and addOnClickListener. The checked and unchecked styling is left exactly as it is.

I'm not wrapping the holder or keeping the short names as aliases. The same renaming is happening in ReturnGoodsAdapter, ShortVideoPlayAdapter, CashierOrderAdapter and the activity that uses the immersion and utilcode helpers, so the call sites should all use the library's own names. getView is generic, so no casts are needed here. Whether the BaseQuickAdapter version the project builds against really exposes getView and addOnClickListener still needs a check. A test should show that tapping rlyt_platform_name still reaches the item-child click listener, and that the colour, background and check icon still follow isChecked.